Some view and dialog classes use lowercase-initial names, such as temperatureDayPanelBarView, temperatureWeekPanelBarView and offScreenTimeDialog. This breaks Java naming conventions and makes them easy to mistake for fields or methods. They should follow standard UpperCamelCase class naming, and every caller should keep working unchanged.

The day temperature wrapper, DayTemperaturePanelBarView, is a FrameLayout. It declares its inner chart field as temperatureDayPanelBarView and constructs it directly, and its class Javadoc names the same type. Those three references have to follow the class to its UpperCamelCase name. If either of the two code references is missed, the wrapper stops compiling. The layout and setup otherwise stay the same: the view is still added with MATCH_PARENT in both directions.

The week chart and the off-screen-time dialog get the same treatment. For the dialog, I'm also renaming the awkward initoffScreenTimeDialogDialog to checkRow, since all it does is tick one row. ScreenLightTimeActivity needs its import, builder type and method call updated to match. The TAG string in the week view still reads "temperatureDayPanelBarView", and I'm leaving it alone here. XML layouts that reference these views by fully qualified name probably need checking too. Compilation is the real test, and then a quick look that the day chart still renders.